Sharing plain text through the system share sheet does not work. The share builder lets callers set a type, title and file, but not the text itself. So a text share has nothing to send and is refused. Callers need to pass share text so text sharing reaches the chooser.

SystemShare.ShareBuilder has fluent setters such as setTitle, which store a field and return the builder. None of them sets `text`, although the intent logic probably reads `text` for a TEXT share. The start path checks resolveActivity and then hands the intent to AdManager's activity helper inside a try/catch that only logs. The locator now lives in the `manager` package, not `app.manager`, so the import has to follow. The helper's method to call is launchIntent, not startActivity. I still need to check what that method does in the new helper.

I am adding setText in the same fluent style as setTitle, not a constructor argument, so existing callers keep compiling. A test should pin down three things. A TEXT share with text starts a chooser that wraps ACTION_SEND with EXTRA_TEXT. Without a resolvable chooser, nothing starts. A TEXT share with no text, or a file type with no uri, is refused.